The home rules test mixes two unrelated rules: the daily counter reset and the app-lock tip limit. The counter half checks raw preference keys rather than anything a user sees. The test should cover only the app-lock tip rule, so a failure points at one thing.

Right now `dailyCountsResetAloneAndAppLockTipStopsAfterThree` first exercises `PrefStore` directly. It stores `LAST_SCAN_TIME` as 5, bumps the `SPLASH` count twice and asserts 2. It then calls `resetAll`, asserts the count is 0 and that `LAST_SCAN_TIME` is still 5. Only after that does it reach the app-lock tip rule. That first half tests storage plumbing through string keys, not home behaviour. The other tests touched alongside are moving toward driving real screens and real scan state, such as a scan fixture and `ScanState`, instead of poking preferences. So I plan to drop the counter block rather than split it into its own test here.

Before removing it, I still need to check whether the daily-reset rule is covered where the reset is actually triggered. If it is not, that coverage belongs next to the store. I'll rename the method to `appLockTipStopsAfterThree`. What remains should pin that `shouldShowAppLockTip(null)` is true initially and false right after `setAppLockTipTime` is set to now, plus the existing checks further down.